Confirming an item removal in list mode should return the player to the room when a game is being played at the room's table; otherwise it should refresh the owner's view. Today it reloads a list screen instead. The action classes also need to be public so they are reachable outside their package.

Right now `ItemRemovalAction.execute` sends the item action and drops the entry from `items` at `Dialog.selectedIndex` and from `sourceList`. In mode 0 it then checks `ListScreen.getInstance().active` and calls `ListScreen.reload()`, falling back to `this.owner.owner.rebuild()`. That is the wrong screen. The case that matters is a game in progress at the room's table, and in that case the room itself has to come back. `GameState` gets an `inBattle` field, a `getInstance`, and a `resume` that re-enters the room. So mode 0 should test `GameState.getInstance().inBattle` and call `GameState.resume()`. Otherwise it calls `refresh()` on the owner's owner, which is what `RemoveItemAction` will do too.

Any mode other than 0 still refreshes `PlayScreen`'s items. The comment about `Dialog.selectedIndex` still holds. The owner's `SaveManager` probably needs a `refresh` method, and that still needs checking. The class becomes public, like the related actions.

A test should confirm these behaviours in mode 0:
- with `inBattle` set, the room is resumed and the owner is not refreshed;
- with `inBattle` unset, the owner is refreshed;
- in both cases, both lists lose the entry.